The map overlays still use the app's own geometry wrapper types, such as PointGeometry and LineGeometry. The shapefile layer and the data model are moving to JTS geometries (org.locationtech.jts.geom). The shape point overlay should take JTS Points directly, so that point data flows from the model into the overlays without a second geometry type or conversions between the two.

Right now ShapePointOverlay reads shapePoint.theGeom into a com.apps.lifecycle.PointGeometry. It passes that wrapper to the ShapePointIcon and ShapePointLabel constructors, which forward it to TitledOverlay and AbstractTextOverlay. The same migration is under way elsewhere: GnssNavigatorOverlay, ShapeFileLayer, CoordinateFeatureItem and the patrol ranger producer all switch to org.locationtech.jts.geom.Point, LineString and related types. So the ShapePoint model field and the overlay base class constructors are probably moving to JTS Point as well. If this file keeps the old type, it stops compiling.

I'm doing a plain type swap rather than adding adapters that convert JTS to PointGeometry. A second geometry type is exactly what we want to get rid of, and converting on every cache load is wasted work. I'll replace the import and change the local variable and both constructor parameters. The overlay key, the cache logic and how the icon and label are built all stay as they are. I still need to check that ShapePoint.theGeom and the TitledOverlay and AbstractTextOverlay constructors really take Point now. I also need to check that nothing else in this file relies on PointGeometry methods that JTS lacks. A test should load a ShapePoint with a JTS Point and confirm that the icon and label sit at that coordinate.